The preference controllers call Samsung-only APIs directly: seslSetSummaryColor on Preference, and in one place the semDisplayDeviceType field on Configuration. That ties each controller to Samsung framework internals. The app should keep its summary colouring and front-display check while building and running without those direct calls scattered through the code.

In this controller, when the preference is a DropDownPreference, it calls preference.seslSetSummaryColor with the primary dark color and then sets the value from the stored "show_samsung_account_nick_name" flag. Calling sesl* directly means every controller depends on that method being present on Preference. Many controllers repeat the same call: CaptureAction, SideKey, BackTapGates, DisplayOrder, ForceTouch and others. ForceTouch also reads Configuration.semDisplayDeviceType. I want a single compat class, SemPlatform, that all of them route through. Then the platform dependency sits in one place and can fall back gracefully where the method or field is missing.

I keep the color argument and the call site exactly as they are. Whether the color is applied at display time or on every refresh stays per controller, and only the method used to apply it changes. This file needs only the new import and the swapped call; the dropdown value logic is untouched. A test should confirm the summary color is still applied, that the dropdown still selects nickname or username from the flag, and that nothing throws when the Samsung method is absent. SemPlatform itself still needs writing and a look at how it falls back.